Paid live rooms can't be bought with 青龙币 (coins) from this screen. Picking that option, or the other non-WeChat option, doesn't send the pay password or lead into the room. The pay dialog also lacks the room's price. Users with coins should be able to buy a room and watch it.

When entering a room, reply code 3 on request 5 opens the watch-type choice through showLookType(masterObj). The pay dialog reads the price from masterObj, but nothing ever copies the price into it. The reply's data field holds the price, so I put data.optString("data") into masterObj as "price" before showing the dialog. The put can throw JSONException, so I wrap it in a try/catch. In videoCreateOrder only payType 2 (balance) adds payPwd. The success handler likewise only routes case 2 to ToDesc(). So coin payments (3) and the other password-based type (4) neither carry the password nor go on to play.

Rather than add new branches, I widen the existing condition and switch cases to cover 3 and 4. That keeps the password-based flow in one place. MyClassAct and IndexFgm need the same widening. In IndexFgm's room order, payType 3 appears to take its own separate path, which I should check. A test should buy a paid room with 青龙币 and the pay password. It should then assert that LivePlayAct starts and that the coin balance drops by the room's price.